When the top banner of the app detail page holds more than one video, tapping play on one video can start a different tube: whichever video holder was bound last decides the id for every holder. Also, once a holder's player has been released, binding that holder again does not give it a working player, so the video cannot be played. Each video page should play its own tube, and a released holder should play again after it is rebound. Opening the picture browser should keep referring to the video that was last started.

Right now `bind` on a video holder writes `tube.id` into the banner-wide `currentVideoId`. `playVideo` reads that field both for the empty check and for the id it plays. Pages with several tubes are bound ahead of time, so the value belongs to whichever holder was bound most recently, not to the one whose play button was tapped. The field comment describes it as the tube that is "bound", but in practice it is shared and gets overwritten.

I plan to give each holder its own `boundVideoId`, set in `bind`, and have `playVideo` check and play that id. `playVideo` then copies the id into `currentVideoId` as the video starts, so that field comes to mean "the tube last started". `openPictureBrowser` keeps reading `currentVideoId` unchanged, and I will update the field comment to match its new meaning. I could have kept one shared field and set it again on page change. I am not doing that, because any ordering slip between paging and binding would bring the same bug back, while an id stored per holder cannot drift.

The release path calls `youTubePlayerView?.release()` but keeps the reference. The existing `youTubePlayerView == null` guard in `playVideo` then passes with a dead view. I will take the view out of its parent `ViewGroup` and set the reference to null, so a released holder is refused cleanly. `bind` will call `setPlayer()` again whenever the view is null, inside a try/catch like the one `init` uses, so a build failure still leaves a holder that can be used. Removing the old view from its parent matters because `setPlayer` probably adds a fresh view to the holder's layout, and stale views would otherwise pile up. I still need to check that `setPlayer` attaches the view and the listeners the way I expect when it runs outside `init`.

Edge cases: if `playVideo` runs on a released holder before it is rebound, it logs "播放器还没有完成初始化" and returns, which is acceptable. If a holder is bound to a second tube, its `boundVideoId` simply follows the new tube. Tests should check three things. With two video pages bound in either order, playing each one cues its own tube. `currentVideoId` equals the tube that was last played. A holder that was released and then rebound gets a new player view, has only one such view in its container, and plays again.